Several adapters and loaders call the image helper class's low-level methods directly, such as displayCenterCrop, displayHeadWithSex, displayWithPlaceholderRes and displayResource. The helper should also expose shorter, intent-named entry points for those common cases. Call sites could then use the new names, and the image behaviour would stay exactly as it is.

Today ImageUtils offers descriptive but long methods. displayCenterCrop loads a URL center-cropped. displayHeadWithSex loads an avatar with a sex-based default. displayWithPlaceholderRes loads a URL with a drawable placeholder, and displayResource shows a local resource. The class already has a few thin aliases at the bottom, loadDirect and setAnimDrawable, and each one just forwards. I'll add more of the same kind: a plain image call, two avatar-with-sex names, a load-with-default call and a resource call. Each forwards unchanged to the existing method, so no loading logic is duplicated and the placeholder and crop behaviour stays identical. Two avatar aliases point at the same target because different callers use different wording.

Call sites move to the new names: ChatAdapter's cover, the avatars in ContactAdapter and GuestListAdapter, and the rank heads in UserCardLoader. The loop over anchorRankHeadViews still falls back to the no-head drawable when the list is null or too short. A test should confirm that each alias produces the same result as its underlying method with the same arguments.